The test helper opens its row-store and column-store connections with hardcoded JDBC URLs, database names and credentials. These can drift from what the controller itself is configured to use. The tests should instead reach both stores through the connections defined in the test configuration under coldb/conf, so that changing the setup means editing one properties file rather than Java code.

Today `rowStore()` and `columnStore()` call `DriverManager.getConnection` directly. One targets a MySQL URL for coldb_user_1000 with security/security, the other a PostgreSQL URL for reports with postgres/postgres. That duplicates connection details that belong in configuration. I would rather build the connections with the project's own `ConnectionHandler.createConnection`, passing the named connections "rowstore" and "coldb", which should be defined in coldb/conf/coldb_test.properties. That properties file still needs checking to confirm the names and values match the .ci/setup/20-columnar.sh databases. Going through the handler also means the tests use the same path as the controller, so drivers and options stay consistent.

The handler probably resolves its files from the `server.dir` system property. I suspect it joins paths by plain string concatenation, so `start()` should set `server.dir` with a trailing `File.separator`. `catalina.base` can stay without one. I still need to check how `ConnectionHandler` reads that property, and whether `createConnection` needs `start()` to have run first.

A test should confirm that both methods return open, working connections to the expected databases after `start()`. The `DriverManager` import then goes away.